The connection code that drives the native P2P library casts the stored session handle to `long` every time it is passed in: when the handle is created, when options and callbacks are set, when connecting, when freeing, and when replying from `onMessage`. These casts do nothing but add noise, and they suggest the handle might be some other type, which could mislead anyone reading or changing the JNI glue. I want these call sites cleaned up so the handle is passed as it is, with no change at all to runtime behaviour.

The connect path calls `free()` and then stores the result of `nativeNewHandle(cookieStr)` in `m_handle`. It then passes `m_handle` to `nativeSetCallbackContext`, to two `nativeSetOption` calls, to six `nativeSetCallback` registrations and to `nativeConnect`. Every one of those uses is written as `(long) m_handle`, and the value returned by `nativeNewHandle` is cast to `(long)` before it is assigned. `free()` and the static `onMessage` callback, which passes the handle to `nativeSend`, use the same cast.

The handle is almost certainly a `long` already. The callback signature `onMessage(long handle, byte[] msg)` points that way, and so does the plain `m_handle != 0` test in `free()`. If `nativeNewHandle` returns `long` and `m_handle` is declared `long`, every cast is an identity conversion. They are clutter that makes a reader stop and wonder whether some narrowing or widening is hidden there. I will confirm the field declaration and the native method signatures before I remove anything, since the code compiling with the casts written this way does not show `long` throughout.

The direct fix is to delete the casts and pass `m_handle` straight through. I could instead wrap the repeated `nativeSetCallback` calls in a loop or helper, or add an accessor for the handle. Either would mix a restructuring into what should be a purely mechanical cleanup. Changing the field type is not on the table either, because the native side probably stores a pointer-sized value and `long` is the right Java type for that. Keeping every call in place and only removing the casts makes this easy to review and leaves the order of operations untouched.

There are two edge cases to consider. First, if `nativeNewHandle` turns out to return something other than `long`, dropping the cast on the assignment could either stop compiling or silently widen. Checking its declaration settles that, since a narrower integer would widen implicitly exactly as the cast did. Second, `nativeSend` in `onMessage` reads `getInstance().m_handle`; removing the cast does not change which handle is used. The zero check in `free()` and the reset to `0` afterwards stay as they are.

No JNI signatures change, because the Java parameter types are the same and casts do not alter method descriptors. The native library needs no rebuild. The callback class path strings and method names passed to `nativeSetCallback` stay exactly as they are. Other call sites in the class that might still cast the handle should get a quick look so the style ends up consistent. I do not expect any outside this class, since the handle appears to be used only within it.

A test should pin down that behaviour is identical. The class still compiles against the same native declarations. Connecting creates a handle, applies the option values 2 and 1 for the reconnect count and interval, registers all six callbacks, and returns the result of `nativeConnect`. `free()` releases a nonzero handle and resets it to zero, and does nothing when the handle is already zero. On the device, an incoming message that reaches `onMessage` still results in `nativeSend` on the stored handle whenever a notify listener is set.